The right-hand action area of the ActionBar gives no visual feedback when tapped. Callers also expect it to be a colour-effect layout, so casting ll_nav_right fails. It should show a light grey highlight while pressed and stay transparent otherwise, so the bar's own colour shows through.

Right now ActionBar builds mNavRightLayout as a plain LinearLayout, gives it the id ll_nav_right, vertical-centre gravity and 12dp horizontal padding. Callers that look up ll_nav_right and cast it to EffectColorLinearLayout will probably hit a ClassCastException, and the area has no pressed state. I could add a state-list drawable as the background. Instead I create an EffectColorLinearLayout in the constructor, since that is the type callers already cast to. I give it setBgColor with transparent for normal and 0xffe5e5e5 for pressed, then assign it to mNavRightLayout. The field can probably keep its LinearLayout type because the new class is presumably a LinearLayout subclass. The later setId, setGravity and setPadding calls stay as they are.

The normal colour has to be transparent, not white. That way the bar's own background stays visible when the area is not pressed. I add a short comment on why the cast matters, and the new import is needed. I should check that the cast sites compile and that setBgColor takes a two-element array in that order. A test should confirm that findViewById(R.id.ll_nav_right) returns an EffectColorLinearLayout and that its unpressed background is transparent.